The progressive-profile helper no longer compiles cleanly with the toolchain the rest of the project is moving to. Several `when` statements on a Boolean cover only the `true` case, and the direct write to `Auth0Helper.dataReady` is probably no longer accepted. It should build again with exactly the same runtime behaviour.

Right now the helper clears readiness with a plain `Auth0Helper.dataReady = false` on every call, before the `deepLinkUri == null` check. That assignment has to go through `Auth0Helper.setDataReady(false)`. I should still confirm the setter simply clears the flag, so deep-link calls keep resetting it. The other problem is the three `when` blocks switching on a Boolean: the mandatory-parameter one, the `key.isNullOrBlank()` skip and the hide-forever check. Each has only a `true ->` branch. Newer Kotlin compilers probably reject non-exhaustive `when` statements over Boolean subjects.

I could rewrite these as `if` statements. Instead I'll add an explicit empty `false -> {}` branch to each one. That keeps the existing structure and its comments intact, and the `continue` semantics are unchanged. A test should check that blank keys are skipped, that a key whose shown count reaches `hideForEverAfter` is skipped, and that readiness is cleared on both the deep-link and normal paths.